Every time MainActivity is created, it registers a fresh activity lifecycle listener on the application and never removes it. After rotations or when the activity is recreated, old listeners pile up, keep firing and hold references to dead activity instances. Each activity instance should remove its own listener when it is destroyed.

Right now onCreate runs init() and then registers a new ListenerApplication(this) with application.registerActivityLifecycleCallbacks. Nothing keeps a reference to that listener, so it can never be unregistered. The Application outlives the activity, so each recreated MainActivity adds another callback holding the old activity. The topActivity field is already a WeakReference to avoid keeping finished activities alive, but the registered listener probably defeats that by holding `this` strongly.

I'll keep the listener in a private val initialized with ListenerApplication(this), register that same instance in onCreate, and override onDestroy to unregister it before calling super.onDestroy(). Unregistering needs the exact instance that was registered, so a field is required. Constructing it during field init only passes `this` along. That should be fine if ListenerApplication's constructor doesn't touch activity state, but it still needs a look. A test should recreate the activity several times and check that only one callback remains registered and that destroyed instances can be collected.